Cancelling a load on the bill summary screen behaves badly in two ways. After tapping cancel, the screen stays in its in-progress state (retrieve, customer, business-site or main view) until the abandoned request finally returns, so the user can't get back to the query form right away. Worse, if the cancelled request ends in an exception rather than a normal return, the screen never recovers and keeps refusing new loads. Cancel should return the user to the query form at once, and new loads should be allowed again however the cancelled request ends.

The cancel handler dismisses the progress dialog, sets bThreadCancel and shows a toast. It does not touch the view-state flags. RetrieveThread, CustThread and the saup thread each check bThreadCancel when their request returns. If it is set, they drop the result, clear the flag and only then reset bRetrieve to true and their own mode flag (bMain, bCust or bSaup) to false. So the state change back to the query form waits on the network. In each catch block, the error dialog and state reset sit under a condition that probably means "not cancelled", and there is no other branch. A cancelled request that throws therefore leaves bThreadCancel stuck at true, and since a set flag is what refuses new loads, the screen is locked until it is restarted.

I'll move the state reset into the cancel handler itself, setting bRetrieve true and bSaup, bCust and bMain all false. The handler doesn't know which thread is running, so clearing all three mode flags is the simple, correct choice. After that, the success paths no longer need to touch state when cancelled. They only discard the array and clear bThreadCancel, and I'll drop their now-redundant resets. I'm deliberately keeping bThreadCancel set until the thread actually finishes, as the existing comment describes. Clearing it at cancel time would let a late result from the old request land on the screen. In each catch block I'll add an else branch that clears bThreadCancel, so an exception after a cancel unblocks loading just as a normal return does.

A test should cancel each of the three loads and check that the query form appears immediately. It should then let the request return normally and confirm no result is shown and a new load is accepted. Finally, it should make the cancelled request throw and confirm no error dialog appears and a new load is still accepted.